RouterSetting keeps the router's LAN IP in a field called macAddress, its TCP port in securityType and its LAN MAC in ipAddress. Every caller has to remember this mismatch, which makes the proxy calls easy to get wrong. The fields should be named after what they actually hold.

In the wireless-category runnable, the call to getNapicdProxyCategoryWireless passes three RouterSetting fields. It narrows macAddress to an int as the device address, passes securityType as the port, and strips the colons from ipAddress before converting it to bytes as the LAN MAC. The only comment spelling out this mapping was in RestoreViewModel. The code comment here even calls the MAC value "the IP field", which shows how confusing the names are. The values are already correct, so the fix is a rename to lanIpAddress, tcpPort and lanMacAddress. Adding accessors on top of the old fields would leave the misleading names in place.

Because the rename reaches every reader of those fields, the other proxy runnables, ProxyBandSearchTask, RestoreViewModel and the test helpers all have to switch in the same step. The wireless call itself keeps its argument order and meaning, including stripping colons before hexToBytes and narrowing the address to int. Persistence in AccessPointDatabase probably maps these fields by name, so its column handling still needs a look. Existing tests that read the first stored router and issue proxy calls should keep passing with only the field names switched. That pins down that the renamed fields carry the same data.